After the download service controller is released, a later request for it still reuses the old instance and the first activity it ever captured. Binding, unbinding and broadcasts then go through a stale, possibly finished activity. After a release, the next caller's activity should be used.

DownloadServiceController keeps all its state in statics. The activity field is set only on the first getInstance call, so every later bind, unbind and broadcast goes through that activity. Today release() clears bound, clears the binder's listener, unbinds if needed and sends the exit broadcast. It never drops the cached instance. So after the screen that first created the controller goes away, the next getInstance probably returns the same object, still tied to the old activity. Binding through a dead activity is the bug.

The smallest fix is to set instance to null in release(), next to clearing bound. Then the next getInstance builds a fresh controller with the caller's activity. I still need to check that getInstance really assigns activity whenever instance is null. I also need to check that release() still reads the old activity for its own unbind and broadcast. It does, because activity itself is not cleared. I'll update the field and method comments to match. A test should release, call getInstance with a second activity, and check that binding goes through that second activity.